Local variables in the car-saving code, and in related service-reading code, use a member-style "m" prefix or misleading names such as `mCars`. This makes locals look like fields and obscures what they hold. Rename them so each name says what it is, with no behaviour change.

In `SaveCars.save`, the list built up and returned is a local named `mCars`. The "m" prefix is the convention for member fields, so a reader could assume it is shared state. It is actually a fresh `ArrayList` that collects each `saveMyCar` after its mileage is written, and it is returned to the caller. I'll call it `savedCars`, which says it holds the cars that have just been persisted. This is a pure rename, so the loop, the `i` counter, the DAO calls and the exception handling stay as they are.

The same cleanup applies in `ReadServiceDb`. There `mCityId` becomes `cityId`, `mServiceList` becomes `services`, and `toDecode` in `getSavedOptions` becomes `parsedOptions`, because that method parses rather than decodes. Every reference has to be updated consistently, including the return statements. Since this is a rename only, existing tests should pass unchanged. Compilation is the main check, and the returned list contents should still match the saved cars.